Other parts of the device-info module now need facts that `LocationInfoProvider` keeps to itself. Today its `Context`, the two provider-enabled checks and the mock-location property on `android.location.Location` are all private, so other code in the module cannot read them and would have to repeat those lookups. They should be reachable within the module, behaving exactly as they do now. The geocoding paths should also resume their continuations through the shared helper form used elsewhere, with results unchanged: the first address, or null on empty, error or no match.

`LocationInfoProvider` holds its `Context` as a private constructor property. It checks two location providers through private `isFirstProviderEnabled` and `isSecondProviderEnabled`, each wrapped in try/catch and falling back to false. A file-private extension, `isMockLocation`, branches on SDK level. Neighbouring classes are being reshaped at the same time: `DeviceInfoCollector` becomes internal with renamed fields, `MaxSystemProperties` gains extra values, and `LocationHelper.validateCoordinates` now returns the first matching address rather than a boolean. Collector-side code probably wants these location facts directly, and private visibility blocks that.

The smallest fix is to widen visibility rather than duplicate the logic. `context` becomes a public `val`, the two provider checks become public, and `isMockLocation` becomes internal instead of private. Internal is enough for the extension because its callers are in the module. The class itself is already internal, so public members on it do not leak past the module. Copying the provider checks into the collector would split the try/catch fallback in two places. I keep a single implementation instead.

The geocoding code calls `resumeIfActive(cont, value)` in six places: the deprecated synchronous `getFromLocation` branch, both of its catch blocks, and the `onGeocode`/`onError` listener. I switch all of them to the receiver form, `cont.resumeIfActive(value)`. I still need to check that an extension with that signature exists and is in scope here, probably a shared one on the continuation type, and that it keeps the guard against resuming an inactive or already-resumed continuation. The behaviour stays the same. The first address is used, and a null or empty list, any error, or the listener's `onError` resumes with null. Tests should cover a few things. A geocoder returning a list resumes with its first entry. An empty list or a thrown exception resumes with null. A second resume after cancellation does not throw. The provider checks return false when the location manager is absent or throws.